The generated binding class for the seltelin activity exposes fields such as backButton, logoImage, playButton, fullscreenButton, settingsButton, headerLayout and contentLayout. These names do not match the view IDs now used in the activity layout, so the binding is out of sync: code that expects fields named after the layout IDs (ivSelteLin, selteLinToolbarBackBtn and so on) cannot compile against it. The binding's public fields and constructor parameters should follow the layout's view IDs, so that activity code and the layout agree.

ActivitySeltelinBinding extends ViewDataBinding. It declares seven public final view fields and a protected constructor that assigns them. The constructor also takes headerText and footerLayout, but those are never stored as fields. The current field names are generic (backButton, logoImage, playButton, fullscreenButton, settingsButton, headerLayout, contentLayout). Binding fields are meant to mirror the layout's view IDs, and the layout apparently now uses IDs like ivSelteLin, ivSelteLinDown, ivSelteLinFlow, ivSelteLinVideos, selteLinToolbarBackBtn, selteLinToolbarDetail and selteLinToolbarMain. That means the class no longer reflects the XML.

I rename each field and its matching constructor parameter in place and keep the parameter order exactly as it is. The order matters because the concrete binding implementation probably calls this constructor positionally. Reordering would silently hand the wrong view to a field of the same type: there are four ImageButtons and three RelativeLayouts, so a swap would still compile. The mapping is one to one by position. backButton becomes ivSelteLin, logoImage becomes ivSelteLinDown, and so on down to contentLayout becoming selteLinToolbarMain. Whether each new name really belongs to the view at that position needs checking against the layout. One example is the ImageButton in the sixth view slot, which becomes selteLinToolbarBackBtn; I should confirm it actually is the toolbar back button. headerText and footerLayout stay as unstored parameters, as they are today.

Other places still need updating. The generated implementation class, the layout XML IDs, and any activity or fragment code that reads binding.backButton, binding.playButton and the other old names must all move to the new names. A build alone catches the renamed references. A useful instrumentation test would inflate the binding and assert that each field is the view carrying the matching ID, for example ivSelteLinFlow against its own ID. That check would also catch a positional mix-up among views of the same type.